/ban and /unban fail when run from the server console because they assume the sender is a player. Also, banning an online player by a partial name kicks them but does not stop them rejoining. Both commands should work from the console, and a ban should always stick to the real player.

Both executors cast the CommandSender to Player before checking permission. A console sender is not a Player, so the cast throws before anything useful happens. Permission checks, usage and error replies, and the no-permission message only need CommandSender methods. So I can drop the cast and the Player import from UnBan and use sender throughout, including the usage reply and the stray getName call. In Ban, the entry is added under args[0], the raw text typed. The target is probably resolved with a lookup that matches a name prefix, so "/ban bo" finds and kicks Bob but records "bo" in the ban list, and Bob can simply join again. Using target.getName() stores the full name, and it also matches the name already used in the confirmation and broadcast messages.

The tests should pin these down. Banning by a lowercase prefix must still refuse Bob at join. An unknown name sent from the console must produce the error to CONSOLE rather than crashing. Unbanning from the console must reply there and let Bob back in. The missing-argument and no-permission cases for player senders should stay the same.